The launcher walkthrough has no coverage for tablets. There, the notifications step has its own done button. Nothing checks that tapping it moves on to the Wi-Fi notice, and that continuing from there leaves the launcher and lands on a home screen with a fragment. Add that coverage.

The launcher tests already drive the walkthrough through AppRunner and use the static step(runner) helper to read which launcher fragment is showing, which is null once none is. An existing test in this class waits for LauncherWiFiNoticeFragment, but none of them runs on a tablet layout. On a large screen the notifications step probably differs: it has a notifications_done_btn instead of relying on the phone flow. So I want a test that starts at that step rather than walking the whole sequence.

I'll use Robolectric's Config with qualifiers "large" to get the tablet resources. I'll seed AppLauncherStatus to AT_NOTIFICATIONS, launch, and wait for LauncherNotificationsFragment. Then I tap the done button, expect the Wi-Fi notice, and tap wifi_notice_continue_btn. The end condition must be strict. Requiring only that step returns null could pass while the home is still blank, so I also require HomeActivity.getCurrentFragment() to be non-null. The test pins that the tablet path ends on a real home screen, not a dead end.